When a caller asks the league repository for a league's details, it gets back the name as stored at that moment, emitted once. If the league row changes or arrives later, the name shown stays stale or empty. A failed read should also reach the caller as a failure rather than breaking the stream. The details should stay current with the league table.

Right now getLeagueDetails builds a one-shot flow. It calls getLeague(leagueId) once, maps a missing league to "", and emits a single Success of Triple(name, regionName, sportName). Nothing re-reads the league, so DataLoader.fetchLeagueName keeps whatever name it saw on that first call. The local repository already exposes the leagues' DAO, and I'm adding a leagueDao accessor there. So I'd rather have the flow observe the league row and re-emit whenever the table changes. Wrapping the one-shot read in a polling loop would be the wrong way to do it.

I'll move the flow body into LeagueFetcher, which already exists in app.repository. It takes local, the id and the two names. LeagueEmitter maps each row, or null, to Success(Triple(name ?: "", from, to)), and failures go through HandledFlow and CollectorAction as a Failure wrapping ExceptionError. Because the flow now emits both Success and Failure, the return type widens to Flow<Any?>. Callers that expected Success still need a look. Tests should cover three things: an unknown league emits "", an update to the row emits a fresh triple, and a read error arrives as a Failure.